The movies list misbehaves in three ways. After the fragment restores its state, picking a different language in the spinner does nothing, and the list stays on the old language. Fast scrolling to the bottom fires several page loads at once, which adds duplicate work and can jumble the list. Appended pages also do not show up properly, and the list is changed while a response is still being parsed, which risks inconsistency crashes. Changing language should always reload. Only one page load should run at a time. New items should appear correctly once the load finishes.

In the spinner's onItemSelected, the code resets lastDocIndex and lastDocument and then calls LoadMovies(false, 0) only when isStateRestored is false. Restoring state sets that flag, and nothing here clears it. So once the list comes back from saved state, every later selection only updates selectedLanguage, lastDocIndex and lastDocument and never reloads. The guard exists to absorb the spinner's automatic first callback after restore, which lands on the first entry. I want to keep that behaviour and still react to real choices. I will skip the reload only while the flag is set and the position is 0. Any other position clears isStateRestored and reloads, so later selections, including going back to the first entry, behave normally.

The scroll listener calls LoadMovies(true, currentCount) every time its bottom condition holds. Nothing stops a second request while one is still pending. I will keep a loading flag: set it at the start of LoadMovies, and skip the scroll-triggered call while it is set. I thought about disabling the listener or comparing positions instead. A flag is simpler, though, and it sits naturally next to the progress bar handling that already brackets every load.

Inside LoadMovies, the response handler parses the JSON and adds movies straight into movieList. For a fresh load it clears movieList first. Only after that does it go to the UI thread through runOnUiThread to notify the adapter. Because of that hop, the parsing probably runs off the main thread. If so, the adapter's backing list changes under RecyclerView before it is told, which is the classic inconsistency crash. On top of that, the paged branch calls notifyItemInserted(currentCount), which reports one item even though a whole page may have been added. My plan is to collect parsed movies into a local list and apply it inside the UI runnable. A fresh load clears movieList, adds the new movies and calls notifyDataSetChanged. A paged load records the old size, appends, and calls notifyItemRangeInserted with that start and the batch size.

Moving the clear raises one thing I need to check. isMovieExists probably looks at movieList, and during a fresh load that list now still holds the previous results while parsing runs. Duplicates within a single batch also go into the local list without that check. I need to look at what isMovieExists compares against before settling this.

Every exit from a load has to reset the flag, or paging stalls for good. That means the success runnable, the runnable that only hides the progress bar, the server-error runnable that calls initErrorLayout, and the Volley error listener. The flag is reset on the UI thread on each of these paths, next to where the progress bar is hidden. I also need to check that the field is declared and starts out false.

For tests, I want to pin down four things. After a restore, the first automatic selection makes no request, but choosing another language does reload. Repeated scroll-to-bottom events while a request is pending start only one request. A failed request still allows the next scroll to load. Finally, after a page is appended, the adapter's item count matches movieList and the inserted range begins at the previous size.